The UI tests keep re-implementing the same waits. GameFlowTest and MenuTest each carry a private helper that polls a screen's state field until it matches and the phone has settled. The "title shown after a kick" condition is copied into GameFlowTest, BoardsTest and PlayTest, and the "MIDlet has ended" poll is pasted wherever a test quits. These copies have already drifted: some title waits check only `introShown` and not the screen state. The waits should live in one place on the shared phone test harness, so every test waits the same way and a fix lands once.

Apart from `waitForPlay` and `waitForMenu`, every wait today is written as an anonymous `Phone.Condition` passed to `phone.waitFor`. GameFlowTest has two private helpers. `waitForState` checks `screenState` on the game, and `waitForMenuState` checks `state` on the menu. Both are the same loop over a different field name, each requiring `phone.settled()`. MenuTest has its own copy of the menu variant. Title waits after a kick appear many times with slightly different labels, such as "the level to be won", "the kick to settle" and "the title texts". The bodies also differ. Most require `screenState == TITLE` plus `introShown`, but the three in the ending test check only `introShown`.

The cause is simply that the harness has no shared way to express these waits. So I want three waits on `Phone` itself, next to `waitForPlay` and `waitForMenu`. The first is a state wait that takes the screen object and the field name, so one method covers both `screenState` on the game and `state` on the menu. The second is a title-after-kick wait, and the third waits for the MIDlet to end. I am choosing a field-name parameter over two typed methods because the only difference between the existing helpers is the field they read. Passing the field name is also a pattern the harness already uses in `number` and `get`.

For the title wait I am settling on the stricter form, screen state 3 plus `introShown`. In the ending test, two of the introShown-only waits come right after a state wait for TITLE, so the extra check costs nothing there. The third runs on `last` after pressing '3', with no state wait before it. There the condition now also requires screen state 3, so I need to confirm that winning the final level still passes through the title before the ending starts. If it does not, that test would time out. The title wait does not require `settled()` today, and I keep it that way. The harness has no access to the test's `TITLE` constant, so it compares against 3 directly, and I unbox `introShown` explicitly with `booleanValue()`.

The timeout messages change. "game state 4" becomes "screenState 4", and all title waits share the label "the title after a kick". That loses a little per-call context, such as "second kick". I accept that because the stack trace still points at the calling line.

Outside GameFlowTest, MenuTest drops its helper and switches to the shared state and end waits. BoardsTest and PlayTest switch to the title wait. StartTest has an inline menu poll followed by an assert that the level screen's state is 0. That can probably collapse into the existing `waitForMenu`, but I should check that `waitForMenu` really covers the same screen and state conditions before dropping the assert. GameFlowTest keeps its `PLAY`, `TITLE`, `MENU`, `CONFIRM` and `HELP` constants, because the state-wait calls still pass them.

This is a refactor, so no new test is needed. The existing suite is the check. Every test should pass with the same press sequence and the same assertions. The one spot to watch is the last-level title wait in the ending test, since its condition is now stricter than before.